The composable content classes for the mask picker, such as DetailRowContent, are hard to read and review. They refer to central Compose types through short, opaque names like cwp, dji, dff and cwo. Their lambdas end by returning nst.a, and coroutine scopes appear as obq. Anyone tracing how a row is laid out or why a remembered handler is rebuilt has to work out what each of these is first. I want these classes to use clear, recognizable type names for the composer, modifiers, the composition-local map, the empty-slot marker, the coroutine scope and the unit return value. Rendering and click behaviour must stay exactly the same.

DetailRowContent.a casts its second argument to cwp and uses it as the composer. It calls K to decide whether to skip, u to skip, h and z to read and store remembered slots, b, y, I and k to start or create layout nodes, and o to close them. Modifiers are typed as dji, starting from dji.h, and the composer's O call returns a dff. Remembered values are compared against cwo.a to detect an empty slot. The method returns nst.a. The logic is sound, but a reader has to infer from usage that cwp is the composer, dji is a modifier, dff is the composition-local map, cwo.a is the empty sentinel, and nst.a is probably the unit value.

The need is readability, not a bug. I plan to rename these types across the module so the code says what it means: Composer for cwp, Modifier2 for dji, CompositionLocalMap for dff, and ComposerEmpty for cwo. Wherever obq shows up as a coroutine scope, I will use kotlinx.coroutines.CoroutineScope. The return value becomes kotlin.Unit's INSTANCE. I keep the name Modifier2 rather than plain Modifier, probably to avoid clashing with another Modifier type somewhere in the project. That clash still needs a look before I settle the name.

I considered adding comments next to each opaque name instead. That leaves every reader mapping names by hand, and it would drift as the classes change. I also considered wrapping the composer in a small facade. That would add indirection around calls whose order matters a great deal, such as the fixed node setup sequence of b, y, I, k and the day.c setters. A straight type rename changes no call, no argument and no ordering, so the risk stays low.

The main edge cases are identity and casting. The empty-slot check relies on `it$iv == ComposerEmpty.a` being the same singleton the composer hands back from h. If the renamed class were a different object, empty slots would go undetected, and a remembered handler such as DispatchLambda4 or FlagCallback would not be created unless one of its inputs had changed. The cast of the composer argument must also match the runtime object that callers pass in, or the call fails at runtime. Returning Unit.INSTANCE instead of nst.a only preserves behaviour if nst.a really is that same instance. I believe it is, but I want to confirm it so that callers comparing the result are not affected.

This is not a one-file change. FilterRowContent, CapsLabel, ToolbarButtonContent and probably other content lambdas use the same names and need the same treatment. CapsLabel and ToolbarButtonContent also take obq in their fields and constructors, so their callers must now pass a CoroutineScope. I will search the project for every remaining reference to cwp, dji, dff, cwo, nst and obq, including the class declarations themselves, so nothing compiles against a stale name. Each touched file also needs an import for kotlin.Unit, and for CoroutineScope where it is used.

Tests should pin down that nothing observable moved. In DetailRowContent, clicking anywhere on the full-width row should fire the same selection callback as the radio control. The text column should still take the remaining width, with the radio control as a sibling at the right end. The remembered click handlers should be reused across recompositions when eventSink, onClick, callback and selected are unchanged, and rebuilt when one of them changes. The lambda should still return the unit value. Similar checks apply to the other picker contents, including that a disabled tab still renders but ignores clicks.